Tapping a row in the suggested-locations list does not reliably hand the chosen location back to the screen that shows the list. A tap on any suggestion, with or without a highlighted query, should report that location so the selection takes effect.

Each row in SuggestedLocationAdapter gets a DispatchingClickListener built from the adapter and the whole SuggestedLocationItem. That item wraps the SuggestedLocation together with the typed query, and the query only matters for highlighting. The dispatcher probably routes a tap by the type of payload it holds, and a bare SuggestedLocationItem is likely not one it knows how to turn into a call on LocationListener. So I will give it ListItem(item.location), the plain model wrapped the way the dispatcher expects, and leave the query out of the click path. I still need to check how DispatchingClickListener resolves a ListItem that carries a SuggestedLocation.

On the listener side I am adding onSuggestionSelected with a default body that calls onLocationClick. That way every existing implementer keeps its behaviour without edits, and a screen can override the selection path on its own if it needs to. I could set a plain lambda on the view instead, but other adapters such as PostingAdapter are moving to DispatchingClickListener, so I will stay with it. When getItem returns null, no listener is attached, and that does not change. A test should tap rows with a non-null query and with a null query. In both cases onLocationClick should receive exactly that row's SuggestedLocation, and it should be called once.